Our Crashlytics helpers call into the SDK's internal classes: `recordException` reaches into `crashlytics.core`, and `log` calls an unclearly named member `b`. This ties us to SDK internals that can change between releases. Both helpers should behave the same, using only the SDK's supported public API.

Right now `recordException` pulls `CrashlyticsCore` out of `FirebaseCrashlytics.getInstance()` and queues work through `core.o.a.a(a_2(core, e))`. Those member names are unclear, and they belong to an internal package. `log` calls `b(message)` on the instance, which is just as opaque. `FirebaseCrashlytics` exposes `recordException(Throwable)` and `log(String)` publicly, and those are the calls this code appears to be imitating. So I'll call them directly and drop both internal imports. I'm not going to keep any of the internal path as a fallback, because the whole point is to stop depending on it.

The unused `map` from `Collections.EMPTY_MAP` is unrelated to this, so I'll leave it alone. I still need to check for other call sites that touch `crashlytics.core` or `a_2`. A test should verify that `recordException` and `log` forward to the public SDK methods with the same argument.